The shared static `AppConfig.defaultName` holds the signed-in user's real name, not a default. It is read for card holder names, SMS recommendations and leave notes. The name misleads readers into treating it as a placeholder, so the field needs a name that says what it holds.

`AppConfig.defaultName` starts as "未上传姓名". It is overwritten in several places: from the `realName` preference in `HomeNewActivity`, from last name plus first name in `HybridWebViewClient`, and from the profile response in this fragment's user-info callback, which falls back to the placeholder when `getUserName()` is null. It is then read as the holder name in `AddBankActivity` and `SelectBankCardActivity`, as `userName` in `SendSmsPopup`, as the note author in `LeaveNoteActivity`, and in `ECardActivity`. The name "default" hides that it is the live real name. `realName` matches the preference key it is loaded from.

I'm doing a pure rename with no behavior change. The initial value "未上传姓名" stays, because `AddBankActivity` still checks for that placeholder. Every reader, writer and test setup (`ECardActivityTest`, `PersonRecommendActivityTest`, `AddBankActivityTest`) has to switch together, and so do the comments that mention the field. The existing tests should keep passing unchanged apart from the field name they assign.